Plugin scripts corrupt text that contains characters outside the Basic Multilingual Plane, such as emoji, when they pass a string as bytes to the host. An HTTP request body, an SSE connect body, or text handed to gzip comes out mangled on the receiving side. Plain ASCII and other BMP text goes through fine. Scripts should be able to send strings with emoji and have them arrive as correct UTF-8, so that a gzip/gunzip round trip and a POST echo give back exactly what went in.

The prelude that builds the host object in JsScriptRuntime passes `o.body ?? null` straight to `__host_http_request` and `__host_sse_connect`, and passes `data` unchanged to `__host_gzip`. Whatever turns the JS string into host bytes drops characters encoded as surrogate pairs. Emoji are stored that way, so they are lost on the way out. ASCII survives, which is why the existing tests with "hello hello hello" and "body text" never caught it.

I don't want to touch how the engine converts strings. Instead I can do the conversion myself in JS for the cases that break. I'll add a small helper, `utf8`. When a string contains any code unit in the surrogate range, it becomes a Uint8Array of its UTF-8, built with the old `unescape(encodeURIComponent(b))` trick and charCodeAt. Any other value passes through unchanged, and null or undefined become null as before. Limiting this to surrogate-bearing strings keeps the usual path identical. That matters because I'm relying on the host bridges probably already accepting a Uint8Array, which gzip's output suggests. That still needs a look for the http and SSE bodies. One risk is a lone surrogate: `encodeURIComponent` throws URIError on it, so a malformed string will now fail in the script instead of being silently mangled.

Tests should send emoji through both paths. For gzip, round-trip "hello 😀 hello". Gunzip hands back raw bytes, so the test decodes them with `decodeURIComponent(escape(...))` before comparing. For HTTP, POST "body text 😀" to the local echo server and check the reply. `upload` and `gunzip` take blob IDs or bytes, so they stay as they are.